On the rewards page, the check-in button fires the check-in without regard to which day is due, so a tap on an already signed day is not handled like the app's other check-in taps. The page also has no "Events" entry leading to the activity center.

Today MissionCheckInItem's bind gives the check-in button a plain listener that just calls onCheckIn. It never looks at sign.welfareList statuses, so a fully signed week still fires a check-in. I want the button to act on the day that is due. That is the first entry whose status is not "signed", or failing that, the last entry. I will hand that day to the shared ReaderPopupClickListener under its check-in kind, 1. An unsigned day then probably leads on to onCheckIn through the item, and a signed day only tracks the click. Reusing that listener keeps the behaviour in one place and avoids duplicating it here. If welfareList is empty there is no day, so the button gets a null listener and does nothing.

Alongside this, MissionToActiveCenterItem has to become a concrete model with a layout and its click wiring. RewardsFragment then adds it with onClickCenter starting ActivityCenterActivity. Tests should pin down two things. First, the existing check-in-once-then-refused flow must still pass. Second, tapping "Events" must start ActivityCenterActivity.